When the confirm-order bottom sheet is dismissed while a booking request is still in flight, the request keeps running. When it finishes, its success or error callback runs against a fragment whose view is already gone. That can touch dead views or show a stray toast, and it holds the fragment in memory. An in-flight booking call should stop delivering results once the sheet's view is destroyed.

Right now the booking call builds a chain from MyHttpDataSourceImpl.getInstance(apiService).booking(param). It subscribes on Schedulers.io(), observes on the main thread, and subscribes with a success lambda and an error lambda that shows a centered ToastUtils message. The Disposable returned by subscribe is thrown away, so nothing ties the request's lifetime to the fragment. If the user closes the sheet before the response arrives, both lambdas still run later. They capture the fragment and whatever views or state the success branch uses. That is probably a leak, and it can crash if the success path touches binding views.

I'll keep the returned Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I'm choosing clear over dispose because the fragment instance can outlive its view, for example if the sheet is re-shown. A disposed composite would silently dispose every later booking call, while a cleared one stays usable. A single nullable Disposable field would also work, but a composite handles repeated confirm taps without overwriting earlier subscriptions. The chain itself stays as it is. I only wrap it in add(...). A test should dismiss the sheet while booking is pending and check that neither callback runs afterward. It should also check that booking still works after the view is recreated.